Several activity and fragment classes, RSSContentActivity among them, override lifecycle callbacks such as onPause, onResume, onStart, onStop, onDestroy and onBackPressed only to call super. These do-nothing overrides clutter the classes and obscure the real logic. They should go without changing behavior.

In RSSContentActivity, onDestroy, onPause, onResume, onStart, onStop and onBackPressed each carry @Override and only delegate to super. Deleting an override whose sole statement is the super call leaves the inherited method running, so behavior stays the same. The same pattern shows up in DashboardActivity, RSSActivityBase, Flickr6543 (including onRestoreInstanceState and onSaveInstanceState) and RSSPhotoContentFragment's onResume. I'll clear them all together so the cleanup is consistent.

The edge case is any override that widens visibility. RSSContentActivity declares onDestroy public, while RSSActivityBase declares it protected. If RSSContentActivity extends RSSActivityBase, or if subclasses or outside callers rely on onDestroy being public, removing the override changes that contract and needs a look. Overrides that hold real work, such as onDestroyView and onLoaderReset, must stay. There is no new behavior to test, so the check is that everything compiles and lifecycle handling is unchanged.